The age computed from a birthday is sometimes off by one. Around leap years, a person can be counted a year younger on their actual birthday, or a year older the day before it. This affects whether a user is treated as a minor, so the age must change exactly on the calendar birthday.

Right now `getAge` subtracts the birth year from the current year, with the current time taken from `ServerClock`. It then takes a year off if the current `DAY_OF_YEAR` is less than the birth `DAY_OF_YEAR`. Day-of-year is not stable across years. In a leap year every date after February 28 sits one position later than in a common year. So someone born March 1 of a leap year has day 61, while March 1 of a common year is day 60, and they look younger on their birthday. The reverse can make someone look a year older one day early. Because `isMinor` uses `getAge` against 18, this can flip the result right at the boundary.

I'll compare month first, then day of month when the months match. That matches how people read birthdays. I'm not switching to java.time here and will stay with `Calendar` as the code already uses it. A Feb 29 birthday in a common year still only becomes a year older from March 1 onward. Tests should cover a leap-year March 1 birthday checked on March 1 of a common year, the day before a birthday, the birthday itself, and the 17/18 edge for `isMinor`.